The SIM watch code registers its shutdown and airplane-mode receivers with hand-typed action strings. These literals are hard to read and easy to mistype, and a reviewer has to check each one by hand against the platform. The filters should use the platform's named intent actions in both setups of the task. The match other parts of the codebase already use. Receiver behaviour must not change.

Both constructors of SimWatchTask build the same three filters. Each takes a raw string: "android.intent.action.SIM_STATE_CHANGED", "android.intent.action.ACTION_SHUTDOWN" and "android.intent.action.AIRPLANE_MODE". The shutdown and airplane-mode strings are the values behind Intent.ACTION_SHUTDOWN and Intent.ACTION_AIRPLANE_MODE_CHANGED. Switching to those constants changes no matching, but it makes the intent obvious. The compiler then checks the name, which a string literal never gets. Since the two constructors repeat the setup, I have to change both, or they drift apart. The class also needs an import of android.content.Intent. The same cleanup is happening in other classes: Context.WINDOW_SERVICE, Intent.CATEGORY_LAUNCHER, PackageManager.GET_RESOLVED_FILTER and the package actions.

I leave the SIM_STATE_CHANGED filter as a literal. As far as I know, Intent has no public constant for it, and pointing at a hidden one would be worse than the string. That is probably why it stayed a string in the first place. I could pull the filter setup into a shared helper to cut the duplication between constructors. That is a separate refactor, though, and would widen a change meant to be behaviour-neutral. A test should pin down that each filter still matches exactly the same action strings as before. The receivers should still fire for shutdown and airplane-mode broadcasts in both construction paths.